The video-and-image snippet (type 68) has three rough edges. When the video data carries no aspect ratio, the player's size is computed from a missing value, so it does not size itself like the image beside it. The title's prefix and suffix icons should come from the UI kit's standard icon-text builder, so they look like icon titles elsewhere. The blur the pager applies to off-focus pages should match how the pager transformer blurs its other pages, and a radius of zero should clear the blur entirely.

Right now the video setup in V2ImageTextSnippetType68 reads `videoData?.aspectRatio` as a nullable value and feeds it into the height calculation. That height is the width divided by the ratio and then truncated. With no ratio, that calculation has nothing sensible to divide by. The image path already has a `defaultAspectRatio`, so I'll fall back to it with an elvis. The video then matches the image's default shape instead of collapsing or taking some arbitrary size. The width logic stays as it is: the data's `availableWidth` still wins over the computed one. I need to check that `defaultAspectRatio` is non-zero and has the same type as `aspectRatio`, so the division still compiles.

For the title, it currently goes through `ViewUtils2.buildSpannableWithIconsDefaults` with positional suffix-then-prefix codes, the text size, and an `iconSizes` float array. I'd rather use the kit's `getTextWithIcons`, which takes icon codes by name. Named `prefixIconCode` and `suffixIconCode` arguments remove the risk of swapping the two, which the positional form invites since suffix comes first. It also takes a single `iconSize`. I'll keep the same colour (the suffix icon colour, falling back to sushi_white) and the same size fallback to `sushi_textsize_200`. I still need to confirm that this builder's signature accepts these names, and that it places the prefix before and the suffix after the text.

`applyBlur` currently delegates to `ViewUtils2.setBlurEffect`. I want it to behave like the pager transformer, which probably uses the platform RenderEffect. So on API 31 (`VERSION_CODES.S`) and up, I'll set a CLAMP blur with the given radius, and set the render effect to null when the radius is not positive so focused pages are crisp again. Below S it becomes a no-op, which is acceptable. That needs imports for Build, RenderEffect and Shader.

Tests should check three things. A video with a null aspect ratio gets the height from `defaultAspectRatio`. A title with only a prefix icon, or only a suffix icon, puts it on the right side. `applyBlur(0f)` leaves no render effect on API 31+.